Our Robolectric Compose UI tests, including the update prompt test, don't agree on what drives coroutine work on the main thread. Most rules run on the default clock, and one test brings its own `StandardTestDispatcher`. I want every such test to share one main-thread setup, so screen work runs under the same test scheduler that the Compose rule advances. That makes results like "the update prompt appears" deterministic.

Right now `UpdatePromptTest` builds its rule with a plain `createAndroidComposeRule<MainActivity>()` and chains it only behind the stub-server rule. The Compose test clock and whatever the app launches on the main dispatcher are therefore probably not tied together. Whether `promptShown()` sees the "发现新版本" text may depend on timing rather than on the clock the test drives. `DoctorWorkspaceJobTest` already passes a fresh `StandardTestDispatcher()` into its rule, but nothing shares that dispatcher with app code. I'd rather have one shared rule, `ComposeMainThread`, that owns the dispatcher and probably installs it as Main, than repeat ad-hoc dispatchers in each class.

Ordering matters. The main-thread rule has to wrap the Compose rule so Main is in place before the activity launches and is restored only after it is torn down. Here the chain becomes server, then main thread, then compose. Classes using `@get:Rule` need explicit `order` values instead. Passing the dispatcher into the rule factories uses an experimental API, so each site needs an `ExperimentalTestApi` opt-in. The existing assertions, such as the prompt showing, should still pass under the shared dispatcher.